Report parameter values end up in the generated query's WHERE clause in a way that lets the database read a plain word, such as no_such_column, as a column name. A value should stay a value, so it can never change which columns or expressions the query refers to.

The time-limit test for the publish-report path expects OBIEEWebServiceException with EC_WEBSERVICE_DATA_GENERATION_EXCEPTION, and a detail message mentioning NO_SUCH_COLUMN. So the value supplied for that report is probably spliced into the WHERE text unquoted, and the database parses it as an identifier. The root cause is string substitution of parameter values straight into the query. Stripping or whitelisting characters would only narrow the problem. I want the value passed as a quoted literal or a bound value, so the database always treats it as data.

Once that holds, the same bad input still fails, and the error code stays the same. The database now complains while converting "no_such_column" to the column's type. That conversion text is what the tests should look for. The publish-report test and a direct test on BIWebServiceProcessor's XML generation should both check it. Values that are really numeric must still compare correctly, and quotes inside a value must be escaped or bound. Other query builders that substitute parameters probably need the same look.